The arc-menu navigation helper is copied into several test classes: LoanTest, TransferTest and BillTest each have their own, and ServicesTest inlines the same steps. Any change to how the menu opens has to be made in each copy. All of these tests should share one version from the common test base.

LoanTest keeps a private fromArcMenu(item) that does several things in order. It logs in and settles. It finds the ArcMenu by R.id.fab and clicks its last child to expand it. It taps the localized item text. Then it opens the next screen and settles again. TransferTest's copy is the same. BillTest's copy takes no argument, hardcodes "bill" and looks up the label with AppHelper.getLocalizedString instead of text(). I am lifting one protected fromArcMenu(String) into BankAppTest. That class then needs the ArcMenu and R imports.

In LoanTest the private method has to go, because a private method with the same signature would fail to compile as a weaker-access override. The ArcMenu import goes with it, since LoanTest no longer uses it. The callers keep passing their item string. BillTest's call sites become fromArcMenu("bill"). That depends on text(home, "bill") resolving to the same label as getLocalizedString, which is probably true but worth a look. ServicesTest can use the helper too. There the auto-save pref is now set after the bill screen opens, which should still come before the receipt is made. The existing tests should keep passing, and that is the check.